Several presenters keep their bus subscription as a bare `Job` imported from kotlinx.coroutines. The code also uses domain job types such as `JobStatus` and `JobKind`, so the short name is easy to misread and could clash. The coroutine type should be unmistakable wherever these fields are declared, with no change in behaviour.

Right now this route selection presenter imports `kotlinx.coroutines.Job` and declares `busSubscription: Job? = null`. The same file imports `JobStatus`, and its siblings use names like `JobKind`. A bare `Job` there reads as a domain concept rather than a coroutine handle. It also risks ambiguity if a domain type called `Job` is ever imported or sits in the same package. The same pattern appears in the FailureReason, CashToCollect and DeliverySettings presenters, so I want to fix them together.

An import alias such as `CoroutineJob` would also remove the ambiguity, but it adds a new name every file has to agree on. I would rather drop the import and write `kotlinx.coroutines.Job` in full at each declaration, which is explicit and easy to search for. In DeliverySettingsPresenterImpl, the test constructor's `busSubscription` parameter also needs the qualified type. I still need to check that nothing else in these files relied on the removed import. Nothing should change at runtime, so compiling the project and running the existing presenter tests, including the ones that pass a subscription into the test constructor, should be enough.